The playback tests include a case that checks the now-playing bar when a replay is started while the bar slides down and a stop happens while it slides up. To do this it drives the bar's slide animation frame by frame and hands service intents over by hand. That ties the test to how the bar is animated and how intents reach the service, not to what the user sees. The suite should drop this case and keep the other playback tests as they are.

The test in PlaybackTest, barFollowsAReplayWhileItSlidesDownAndAStopWhileItSlidesUp, fakes a drawn frame by calling getTransformation on bar.getAnimation() with AnimationUtils.currentAnimationTimeMillis(). It passes each pending intent after the first to service.onStartCommand itself, from getNextStartedService. It then checks that the bar is VISIBLE after the replay click, and that the bottomMargin of mobileFragmentContainer is 0 after the final stop. Every step depends on internals: that an Animation object is attached to the bar at that moment, that the slide is a view Animation and not some other mechanism, that the service intent is queued in that order, and that the layout is pushed through a margin. If any of these changes, the test breaks or probably fails with a null animation, even when the behaviour a user sees is still right.

I am removing the test outright rather than rewriting it with other hooks. The only other route the code suggests is still stepping the animation by hand, which keeps the same coupling. The end states that matter, such as the bar going INVISIBLE and the play button losing its AnimationDrawable after a stop, are still asserted by the test just above. That test stays unchanged.

Once the test is gone, the imports it alone used, ViewGroup, AnimationUtils and Transformation, become unused and should go too. Before removing them I still need to check that nothing else in the file uses them. No production code needs to change, and no other file changes with this.